The pokestop controller's methods are named as if they handled users. insertUser and getAllUsers actually insert and read pokestop rows. Nearby locals and SQL strings also have vague names like usersList and sql4, in both the pokestop and gym controllers. Callers and tests read misleadingly. We want names that say what they handle, with behaviour unchanged.

PkController looks copied from a user-table helper. insertUser takes a map of pokestop fields and writes a pokestop row. getAllUsers runs a SELECT on the pokestop table and builds a list called usersList. GymController has the same leftover usersList in getAllGyms. Both crearBD methods hold their CREATE TABLE IF NOT EXISTS statement in a variable named sql4. PkStopDbHelper's onUpgrade takes parameters named i and i1. None of these names is wrong at runtime, but they mislead anyone reading the call sites.

I'll rename the two public pokestop methods to insertPokeStop and getAllPokeStops. Keeping the old names as deprecated aliases isn't worth it, because the callers probably live inside this project. I'll also rename the locals to pokestopsList, gymsList and query, and the onUpgrade parameters to oldVersion and newVersion. These are pure renames: the queries, column order and return values stay the same. Every caller has to follow. StoresTest calls getAllUsers and insertUser, and PokeStopGymTest calls getAllUsers, so they must switch to the new names. The other callers, probably including the sync code, still need a look so the build compiles. The existing row-count assertions stay as they are and keep checking that behaviour is unchanged.